The club hidden-function view still stores the popup interval through the old PopupSettings class in com.veltenex.o. That class is going away in the shared library, so this screen no longer builds. The interval a tester types in should still be saved and work as before.

Right now BTClubHiddenFunctionView parses the text field with Integer.parseInt. It passes the number to PopupSettings.getInstance().setPopupInterval. If the text is not a number, it catches NumberFormatException. Other club views are being moved over to replacement library classes at the same time, for example ReportSender being replaced by RequestSender. I'll probably move this view to PopupPrefs in com.veltenex.media. I'll write the value through its generic _setInt with the key "popup_interval" rather than look for a typed setter. Before I settle on that, I still need to check two things. The key must match what the popup code reads, and PopupPrefs must really expose _setInt as an accessible method.

Parsing and the NumberFormatException path stay as they are, so text that isn't a number is still handled in the catch block. Negative numbers and zero were not rejected before, and I won't add checks for them now. A test should type a valid integer and then confirm that reading "popup_interval" back from PopupPrefs returns that value. It should also type text that isn't a number and confirm nothing is written.